MenuLayer carries leftover clutter. startGame builds an android.os.Message with what set to 4 and never sends or reads it, and the menu's runnables cast CCDirector.theApp to CakeMakerActivity just to pass it as a Context or to call startActivity. This is cleanup work, not a bug fix. The goal is a leaner menu layer that behaves exactly as it does now and raises no unused-code warnings.

In startGame I create a Message and set what to 4, but nothing sends it or reads it. Posting a Runnable to CakeMakerActivity's handler is what actually shows the ads. That makes the Message dead code, and once it goes the android.os.Message import is unused as well. In the runnable for the other button I create an Intent for TestMoreActivity and call startActivity, both through a CakeMakerActivity cast. The Intent constructor only needs a Context and startActivity is an ordinary Context/Activity method, so the cast adds nothing there. For GameUtil.setAdsViewHidden I can probably pass theApp directly too, but its parameter type needs checking to be sure that compiles.

The casts I keep are the ones on the handler.post calls. handler is a field of CakeMakerActivity, so reaching it needs the concrete type. Behaviour should not change at all: the same sound plays, the same scene transition runs, the ads are still unhidden, and the same activity launches. No real test applies beyond confirming the project compiles and that both menu buttons still work on a device. Other files in the project also drop no-op calls and redundant casts in the same way.